The skip offset reported to Open Measurement when an ad loads loses its fractional part, so a skippable ad with a 5.5 or 5.999 second offset is reported as 5.0. Verification vendors should receive the exact offset, including sub-second precision.

The tests assert on the "loaded" event, which shows the value handed to the vast-properties object (printed as d(isSkippable, skipOffset)). Today a skippable ad reports skipOffset=5.0 in both scenarios. The fixture inputs most likely carry sub-second offsets, probably milliseconds such as 5500 and 5999. The conversion to seconds probably goes through integer division or a truncating cast before the value becomes a float. That would drop the fraction, and 5999 would collapse to 5 rather than round up. The fix I want divides as a floating-point value, so the fraction is kept exactly and nothing is rounded.

The non-skippable cases still report isSkippable=false with a null skipOffset, and that must not change. I still need to check that the test fixtures supply offsets that give 5.5 and 5.999. The tests should pin both the half-second case and the just-under-six case, so any rounding or truncation fails.